The doorbell message settings presenter dispatches on the bare integers 101 through 106 in `handleMessage`. Nothing in the presenter says which number means an update, a success, a failure or a navigation click. That makes the code hard to read, and it invites mistakes whenever the model and presenter drift apart. The cases should state their meaning by name, shared with the model that sends them, and behaviour should stay exactly as it is now.

Right now `handleMessage` switches on 101 to 106. 101, 102 and 103 all hide loading and refresh the list, and 102 and 103 also toast success or fail. 104, 105 and 106 open the message length, voice manager and voice set screens. Because the numbers are bare literals, the only link between sender and receiver is the digit itself. I plan to switch on named constants on `DoorbellMessageSettingModel`: `MSG_UPDATE`, `MSG_UPDATE_SUCCESS`, `MSG_UPDATE_FAIL`, `MSG_CLICK_DOORBELL_LENGTH`, `MSG_CLICK_VOICE_MANAGER` and `MSG_CLICK_VOICE_MANAGER_SET`. The model owns these messages, so the constants belong there and not in a presenter-local block. The voice set presenter gets the same treatment through `DoorbellVoiceSetModel`.

Java case labels have to be compile-time constants, so the fields need to be `static final` int. They also need to keep the values 101 to 106, or the model's existing sends will stop matching. The model's `sendMessage` calls should probably use the same names, and that still needs a look. Nothing in the branch bodies changes. A test should check that each constant maps to the same action as before, especially that success and fail toast the right strings.